When saved import settings hold a zero fill size that the import options list doesn't offer, such as 8192 for NMRPipe FID, the zero fill combo opens with nothing selected. It should open at Auto, so the dialog always shows a valid, meaningful choice.

Right now, when ProcessingOptionsPanel fills its fields from saved options, it passes ZeroFillSize.fromSize(options.getZeroFillFactor()) straight to zeroFillCombo.setSelectedItem. The existing comment already admits that fromSize returns null for a size the enum lacks, so a stored value like 8192 leaves the combo with no selection. Whatever getSettings reads back from a combo with nothing selected is probably not a sensible zero fill factor. I'll fall back to ZeroFillSize.AUTO whenever fromSize returns null, and I'll update the comment to match. Another option is to insert the odd size into the combo as an extra item, but that would widen the enum's meaning to hold one stale preference. Auto is the neutral default.

The test stores 8192 under converter.import.nmrpipefid.zerofill through Prefs, builds the panel for FileType.NMRPIPE_FID on the EDT, and checks that getSettings().getZeroFillFactor() returns -1. That assumes AUTO maps to -1, which still needs a look.